The two `incompleteConstant` overloads in `MirBuildParameters` name their second parameter `stage`, yet it holds an incomplete reason (`ThirBuildIncompleteReason` or `MirBuildIncompleteReason`), not a build stage. The name misleads readers and named-argument callers, and it should say what the value actually is.

Both overloads return `t` when `allowIncompleteConstants` is set. Otherwise they throw `ThirBuildException` or `MirBuildException`, passing on the second argument. That argument is typed as an incomplete reason, but it is called `stage`, as if it named a pipeline phase. I want the parameter name to match its type, so I'm renaming it to `reason` in both overloads. Behaviour stays the same: the condition, the exception types and the returned value are unchanged. I'm not changing the types or merging the overloads, because the two exception classes need their own reason enums.

Since only the parameter name changes, positional calls are unaffected. Any caller that passes the argument by name as `stage =` would stop compiling, so I still need to search the project for that and update those calls. No new test is needed, because nothing observable changes, and the existing tests that cover incomplete constants should still pass.